The Robolectric test files list each JUnit assertion, JUnit annotation and Robolectric class one by one, with blank lines between import groups. The header blocks are long and differ from file to file. Bring these test headers to one compact import style so they read alike and are easier to maintain.

This dress-centre test imports assertEquals, assertFalse and assertTrue one at a time. It also imports After, Before and Test from org.junit singly, and Robolectric and RobolectricTestRunner by name, with blank lines separating the groups. The other Robolectric tests in the project follow the same pattern with slightly different sets, so each header is a one-off. I plan to use wildcards: static org.junit.Assert.*, org.junit.*, and org.robolectric.*, plus org.robolectric.shadows.* where a file uses shadows. I will also drop the blank separator lines. org.junit.runner.RunWith stays explicit because a wildcard on org.junit does not cover subpackages.

Wildcards could cause name clashes. org.junit.* and org.robolectric.* should probably not collide with android.view.View or the RecyclerView import, but I will confirm that by compiling. In this dress-centre test, the test bodies and the class javadoc stay as they are. The real check is that the suite still compiles and every test passes without any change in behaviour.